The goods inventory screen's activity does not build against the RxJava 2 and AndroidX APIs and our own base activity. Many calls use short names that match none of those libraries' methods. Examples are `.a(...)` and `.b(...)` on Flowables, `Flowable.f`, `Flowable.m`, `.u(...)`, `m()` for the fragment manager, `O0()` on a dialog, and `showLoading`/`hideLoading`/`getContext`. The screen should compile and read like the neighbouring activities. Its behaviour must not change: warehouse lookup, the date and warehouse dialogs, goods loading, and saving an inventory order.

Right now the activity strings its Rx pipelines together with names like `.a(ApiCompose.rxIoSchedulerHelper())` followed by `.b(onNext, onError)`. It reaches the fragment manager through `m()` and closes the warehouse picker with `dialogFragment.O0()`. These names are unclear, and they are not methods on `Flowable` or on our `BaseActivity`. The activity's loading and context calls have the same problem: `showLoading`, `hideLoading` and `getContext()`. The other activities being brought in line use `compose`/`subscribe`, `Flowable.just`/`map`/`flatMap`, `showLoadingDialog`/`dismissLoadingDialog`, `self()` and the real fragment-manager accessor. So the fix is to map each call to the real API it stands for.

Most of the mapping comes from how each call is used. `.a(transformer)` receives the result of `ApiCompose.rxIoSchedulerHelper()` or `ApiCompose.handlePlatformCodeIgnoreData()`, so it is `compose`. The `.b(...)` call that follows takes consumers for success and error, so it is `subscribe`. `.u(new RetryWhenHandler(2))` is `retryWhen`. `Flowable.m(new BasePlatformResponse(...))` wraps a single value, so it is `Flowable.just`. `Flowable.f(params)` takes a list, so it is `Flowable.fromIterable`. `m()` is passed to `dialog.a(..., tag)`, so I use `getSupportFragmentManager()`. `O0()` runs right after the picked warehouse is handed to the consumer, so it is `dismiss()`.

The save path needs the most care. The outer `.a((Function) ...)` and the inner `.a(nparam -> dSortedUpdate(...))` both take a function that returns a `Publisher`, so each could be `flatMap` or `concatMap`. I choose `concatMap` for both. That way the sort updates go out one at a time and in order. Each update keeps its `RetryWhenHandler(2)`, and an error stops the chain before `dCreateOrderMchMix` runs, which the comments about the two steps depend on. With `flatMap`, several updates could be in flight at once and could finish in any order. That is a different server-side pattern, and I don't want to bring it in by accident. The empty case still emits one success response, so the create-order step runs.

For the loading dialog I switch to `showLoadingDialog`/`dismissLoadingDialog`, the pair the other activities use. I also keep the dismiss on both branches in every spot: the warehouse picker lookup, and the save's success and error handlers. In the error handler of `loadKinds`, `getContext()` becomes `self()`, which matches how other screens pass the activity to `ToastUtils.showError`. `hideProgress()` in the goods loader stays as it is.

Some short calls stay for now: `.o(...)`, `.i(...)`, `.N().m()`, and the `.a(fragmentManager, tag)` show calls on the dialogs. Their meaning is less clear from the call sites. I'd rather check them against the real API in a separate pass than guess here. The build will tell me whether they still resolve. If they don't, they need a look next, along with the other files in this sweep, which are being converted the same way.

Tests should check what the renaming must preserve. The warehouse is selected automatically only when exactly one unfrozen MchMode 3 warehouse exists. The picker shows the FinishedProductWarehouse-level list and dismisses after a pick. On save, the sort updates run in sequence before the order is created. A failure re-enables the button and clears the loading dialog. A success clears the inputs, refreshes the summary and reloads the goods.